The typed field objects that PrefsEditor hands back for int, float and string-set keys have inconsistent names: IntSetting, FloatPreferenceSetter, SetQueryResolver. Give these per-key editor handles one consistent naming scheme so the API is predictable and easy to discover.

Right now PrefsEditor's intPreference, floatPreference and stringSetPreference return IntSetting, FloatPreferenceSetter and SetQueryResolver. Each of these wraps the editor and a key and writes through getEditor(). The names follow no pattern. SetQueryResolver reads like something that answers queries, not something that stores a string set. Their sibling helpers share a base class called KeyRemover, with a field named map. So there is nothing to say that all these helpers are the same kind of object.

I am settling on an "EditorField" suffix. The base class becomes EditorField and its field becomes editor. The int, float and string-set helpers become IntEditorField, FloatEditorField and StringSetEditorField. The long, string and boolean helpers already use that suffix, so the new names match them.

I keep each method name on PrefsEditor, and only change the return types and the Javadoc links. The setters still return the owning editor, so chained calls keep working.

Any code that names the old classes directly will need updating, and I still need to check for it. A test should confirm that each factory method returns the new type, that its setter writes under the right key, and that the setter returns the same editor instance.